The crop transformation gives wrong results once it has been used on one image and is reused on another. When the width or height is configured as 0 ("use the source size"), the first source's size sticks for every later bitmap, so later images get cropped to the wrong dimensions. Separately, the disk cache key ignores the target size and gravity, so crops with different settings can collide in the cache and serve each other's results.

Right now `transform` writes the resolved size back into the `targetWidth` and `targetHeight` fields: a 0 becomes the first source bitmap's width or height, and from then on the field is no longer 0. Every later call on the same instance reuses that size instead of taking it from its own source. `computeTop` also reads the field, so it sees the mutated value too. I'll resolve the size into local variables that shadow the fields, using `this.targetWidth` and `this.targetHeight` as the configured values. I'll also add a `computeTop` overload that takes the effective height as a parameter, and have `transform` pass its local value. The existing one-argument `computeTop` becomes a thin delegate to the field, so any other caller keeps its behaviour.

`updateDiskCacheKey` only writes `ID_BYTES`, so two instances with different sizes or gravity hash the same. I'll add the configured width, height and gravity to the digest. Using the configured fields, including 0, is right: 0 means "source size", and that is a stable part of the configuration. I should check whether `equals` and `hashCode` exist and agree with this key; that still needs a look. A test should run one instance with a 0 dimension over two sources of different sizes and check that each output matches its own source. It should also check that instances differing only in size or gravity produce different cache keys.